The error handlers across our screens compare HTTP status codes against bare numbers (401, 409) in many places. That makes intent hard to read and easy to mistype. We want these checks to use the standard named HTTP status constants, with behaviour left exactly as it is.

In PublicInfoFragment's error path, the code shows the no-connection panel. Then, if error equals 401, it calls getPublicInfoActivity().launchLogoutEvent(false). If it equals 409, it calls launchRestartEvent(). Any other code leaves only the panel visible. The literals carry the meaning only through a nearby comment. The same pattern repeats in EventsDetailActivity, MessageDiffusionActivity, NotificationsFragment, NavListFragment, NewsDetailActivity, NewsVideoDetailActivity, EventsListFragment, MarksFragment, ContactFragment and probably other files, so I apply it everywhere. I use java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_CONFLICT instead of adding our own constants. They already exist on every JVM and Android target, and they hold exactly 401 and 409.

The comparisons are against boxed Integer values with ==. Comparing to an int constant still unboxes, as the literal did, so null handling is unchanged. The existing null guards stay where they are, and here the comparison already sits behind whatever guard encloses it. The -1 transport-failure case still falls through to the default branch. A test should confirm that 401 still logs out, with false in this fragment, that 409 still restarts, and that other codes only show the panel.